Event-bus calls across the app go through an opaque `w5.c.c()` wrapper with unclear method names (`p`, `r`, `j`, `l`). Readers can't tell what registers, unregisters or posts. The calls should read as plain EventBus register/unregister/isRegistered/post, with behaviour unchanged, so the code is maintainable.

In PayLoadingDialog, `onCreate` calls `w5.c.c().p(this)` to subscribe. `dismiss` calls `super.dismiss()` first, then checks `w5.c.c().j(this)` and calls `r(this)` when it returns true. Elsewhere `l(...)` carries events such as CoinEvent, DiamondChangedEvent and PaintDocument. The files that subscribe already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so this wrapper is probably the greenrobot default bus behind cryptic names. Mapping them to `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `post` should keep behaviour the same. Whether `w5.c` does anything beyond delegating still needs a check before I rely on that.

I keep the `isRegistered` guard in `dismiss`, since `dismiss` can run more than once or before `onCreate`. The unguarded unregister in ShareRewardDialog stays unguarded. Every call site in the project has to switch, including MainFragment, the SyviNex fragments and the presenters. A test should confirm that the dialog receives its subscribed events after `onCreate` and is no longer registered after `dismiss`.